The map canvas is full of bare numbers that hide what it does. Its menu commands are built with a command type of 1, and every tile and "Loading" string is drawn with an anchor of 20. A reader has to know the MIDP constant values, or trust a doc comment, to see that these mean a screen command and a top-left anchor. I'd like the class to say what it means, with behaviour exactly as it is now. The two-digit formatting helper also carries a pointless trailing empty-string concatenation that should go.

The constructor adds four commands (Exit, Zoom Out, Search, About) with `new Command(label, 1, priority)`. The paint method draws the nine tiles of the 3×3 grid and the animated "Loading" text with a final argument of 20. Both numbers are positional magic values from MIDP. The only hint about the 20 is a line in the paint doc comment saying anchor 20 is TOP|LEFT. Nothing in the code explains the 1, so anyone reading the constructor has to look up the Command type constants.

The fix is to name the constants the platform already provides. In MIDP, `Command.SCREEN` is 1, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.LEFT | Graphics.TOP` is exactly 20. Using these changes no runtime value. The commands keep their type and their priorities (Exit 4, Zoom Out 2, Search 3, About 1). The tile and string positions stay identical, because only the way the anchor is spelled changes, not the x/y arithmetic.

I could instead define local constants in the class, such as a named anchor field. That would add a second name for something `Graphics` already names, and readers familiar with MIDP would have to check it is equivalent. The platform constants are the idiom everyone recognises. They also make the "Anchor 20 is TOP|LEFT" sentence in the doc comment redundant, so I'll drop that sentence and keep the rest of the comment about the grid only drawing when `loaded` is true and the centre-tile offset. For the same reason I'm not touching the repeated `getWidth() / 2` expressions or the long chain of `loadStep` branches. Reworking those would be a behavioural refactor mixed into what should be a pure readability pass.

`formatTwoDigits` returns `""+n+""` for values of 10 and above. The trailing `+""` appends nothing, so `""+n` gives the same string. The under-10 branch that prefixes "0" is left alone. Negative input still goes through the `n<10` branch and gets a "0" prefix, as it does today. That is not something I'm changing here.

Every drawImage and drawString call in paint has to switch over consistently. That covers the nine tile draws and the seven "Loading" strings, one for each `loadStep` value of 4 through 28 that the branches test. If I leave one as a bare 20, the inconsistency will confuse the next reader more than the original did. The constructor's four `addCommand` calls also all need the same treatment. The `commandAction` handling probably dispatches on labels rather than on type, but I should check that nothing compares the command type against a literal 1 elsewhere in the class.

Since the behaviour should not move at all, a test should pin down equivalence. `Command.SCREEN == 1` and `(Graphics.LEFT | Graphics.TOP) == 20` should both hold. `formatTwoDigits` should return "05" for 5, "09" for 9, "10" for 10 and "59" for 59. On a device or emulator, the grid should still tile seamlessly around the screen centre, the loading dots should appear at the same offset, and the four menu entries should show in the same priority order.